In MIUIPopupPermissionDialogFragment's layout wrapper, a field called `radius` actually holds the pixel scroll distance read from `permission_scroll_height`. The name misleads anyone reading or changing the scroll animation. It should be renamed to say what it holds, and the sibling dialog should match.

The wrapper class inside MIUIPopupPermissionDialogFragment keeps an int field `radius`. The constructor fills it with `getDimensionPixelSize(R.dimen.permission_scroll_height)`, so it is a scroll height in pixels and has nothing to do with a circle or corner. The name probably survived a copy from other drawing code. The same misnamed field with the same assignment sits in NeedToScrollPermissionLayoutWrapper in NeedToScrollPermissionDialogFragment, so I'll rename both to `mScrollHeight`. That name fits the `m` prefix the neighbouring fields already use, such as `mStep1Adapter` and `mAnimStep2`. Renaming is better than adding a comment, because every place that uses the field then reads correctly.

This is a pure rename. The field keeps its type and value, and nothing about behaviour changes. Other code in each class still reads `radius`, probably in the animator setup, so I need to find and update every use or the build breaks. Because the field is package-private, I'll also check whether anything else in the package touches it. No new test is needed beyond confirming it compiles and the step animation still scrolls by the same distance.